The static helpers that every importer inherits use no consistent naming. Some lookups are called get, some lookup and some find. Parsing helpers are called get. lookupItem only ever returns a contact. findByName reads like the collection lookups it sits beside. coalesceAccount and lineName say little about what they do.

Anyone writing or reading an importer has to open the helper class to learn what each call does. I want one naming scheme across the helpers: one verb for finding existing records, one for converting cell text, and names that say what comes back. Import behaviour must not change.

The helpers work well enough today. getValue finds a header case-insensitively and returns "" when the header is missing or the row is short. getParsedValue runs that text through a ValueParser. A blank optional cell gives the parser's default, and a blank required cell throws "Missing field". getBoolean, getLineCount, lookupAccount, lookupItem and lookupJobOrDepartment are built on those two. findByName scans readState.entities for an exact, case-sensitive match. coalesceAccount returns the existing account unless it is null. lineName turns a zero-based index into "Line 1", "Line 2" and so on. The trouble is only in what these calls say at the call site.

The fix is a consistent vocabulary. Anything that turns cell text into a typed value becomes parse: parseValue, parseBoolean and parseLineCount, alongside the existing parseVatTreatment and parseDirectVatRate. Anything that resolves a name against the row's headers or company data becomes find. That gives findValue, findAccount, findContact and findJob. lookupItem gets a name matching its Contact2 return type. The generic entity scan becomes findItemByName, so it no longer reads like readState.accounts.findByName or readState.jobs.findByName, which it sits next to. lineName becomes lineLabel, because it builds a column prefix rather than naming anything. coalesceAccount becomes pickAccount, which reads more plainly at the call site. Bodies, parameter order and thrown messages stay as they are. The existing argument-order mix, with some helpers taking headers and cols and others cols and headers, is a separate question I am not touching here.

I could keep the old names as deprecated wrappers that delegate to the new ones. The callers I know of are importers that extend ImportHelper and reach these helpers as inherited statics. SpendMoneyImporter and the InvoiceImporter classes are examples, so updating them in the same pass is cheap. Wrappers would leave both vocabularies visible and invite new code to pick the wrong one. Several of the helpers are public, though: getValue, getParsedValue, lookupAccount and coalesceAccount. Any caller outside the importer hierarchy still needs a project-wide search.

The overloads need care. getLineCount and lookupItem each have a short form that delegates to a long form with a flag. Both overloads must be renamed together, and the short form's body must call the new name. Otherwise it fails to compile or binds to the wrong method. I also need to check that no subclass already declares a static method called findContact, findJob, parseBoolean, parseValue or findAccount with a matching signature. Such a method would hide the inherited helper and quietly change which code runs. The same check applies to findItemByName against anything in the importers.

Everything that calls these helpers changes with them. That covers the spend-money importer and both invoice importers, plus any other importer and test that uses the old names. Every call site keeps its existing arguments, including the mandatory flag that InvoiceImporter passes as allocations.isEmpty() and the !advance passed to the line count.

Tests should pin the behaviour under the new names so the rename is provably neutral. findValue should return "" for a missing header and for a short row, and the first match should win. parseValue should give the default for a blank optional cell and throw "Missing field" for a blank required one. parseBoolean should treat a blank cell as false. parseLineCount should reject negatives and allow zero only when not required. findContact with the flag off should return null for a blank name without error. findJob should not throw on a blank name. pickAccount should prefer the existing account, and lineLabel(0) should give "Line 1".